Two type names in the app are misspelled. The listener interface for the custom plan setup process screen is spelled with a lowercase "l" in "listener". The subscription pager adapter is spelled "Subscritpion". Both stand out against the project's naming and make the types harder to search for. Rename both to the correct spelling, with no change in behavior.

The interface `CustomPlanSetupProcesslistener` declares `onReportClick` and `onTryClick`. Several places refer to it by that name. `CustomPlanSetupProcessFragment` implements it. The abstract `CustomPlanSetupProcessFragBinding` declares the `mListener` field, `setListener` and `getListener` with that type. `CustomPlanSetupProcessFragBindingImpl` imports it, casts to it in `setVariable` for `BR.listener`, and overrides `setListener` with it. In the same way, `SubscritpionAdapter` is the class behind the field and constructor call in `SubscribeActivity`. The fix is simply to rename each type and move its source file to match.

For the binding classes, I update the import, the cast in `setVariable`, and the `setListener` override in the implementation. These have to match the abstract class exactly, or the override no longer compiles. The layout's data variable for `listener` probably names the interface's fully qualified type as well. That needs a look, because generated code follows the layout and could bring the old name back. Any other remaining references need a project-wide search. A clean build with the process screen's report and try-again buttons still working is the test that matters. The subscription pager should still show its pages in the same order.